The skills tests build fishing events by passing a bare null as the middle argument, which says nothing about what the value means. Tests that only care about the player and the fishing state should be able to create a fishing event from just those two, so the fishing xp and ability tests read clearly and do not depend on a null placeholder.

Right now SkillsTest calls new PlayerFishEvent(steve, null, PlayerFishEvent.State.FISHING) and the same with CAUGHT_FISH. The null is probably the caught entity or hook, which none of these tests use. The event's constructor forces every caller to pass something there. Passing null works today, but it hides intent. It would also break quietly if the event or a listener ever reads that value. I want a two-argument form taking the player and the state, and I'll update every call site in this test to use it. Other places that build fishing events still need a look so they stay consistent.

I prefer a player-and-state form over building a real hook or entity in the tests. That would pull in setup the fishing skill logic does not care about. Any listener that reads the middle value still has to cope with it being absent, so that code needs checking. The tests should keep pinning the behaviour that matters. With skill xp set to 145, a FISHING-state event leaves fishing xp at 145.0, while CAUGHT_FISH awards xp. In the ability test, CAUGHT_FISH still leaves steve with HASTE, SPEED and REGENERATION.